The address lookup in the maps screen reads the third geocoder result and not the best match. When the geocoder returns fewer than three results, no address is shown at all. The best (first) result should be used, so a single result is enough.

Right now getAddress joins the address lines of locationList.get(2), the third result from the geocoder. Results come back ordered by relevance, so this picks a worse match than the top one. Worse, when there are only one or two results, get(2) throws. The catch block swallows that, prints the stack trace, and returns whatever add held so far, which is usually an empty string. Using index 0 takes the best result, and a single result is enough to produce an address. I'm updating the doc comment too, because it currently describes the index-2 behaviour.

An empty result list still throws on get(0) and falls back the same way, and I'm leaving that alone. The Geocoder.isPresent message is untouched as well. Note that when it is set, the loop still appends lines onto it if results exist. A test should mock a geocoder that returns exactly one address and check that its joined lines come back, then return an empty list and check that the string stays empty.